The media home page fragment cannot get its feed view model from the activity's view-model wiring. As a result, the page never loads the selected school's home section or shows its combined feed. The page should load the default school's home feed when it opens and on refresh, so its slider and posts appear.

ActivityComponent keeps two maps. One marks which view model classes it can build, and the other holds a Provider for each of them. Chat and message view models such as ReportMessageViewModel and GlobalMessagesViewModel are listed there, but home.FeedViewModel is not. So when HomeFragment asks for its feedViewModel, this component has no entry that builds one. I'll register home.FeedViewModel in both maps, the same way the other view models are registered.

Its Provider needs three things. The first is a HomeApi, which I create from the component's retrofit instance. The second is a PreferenceStore.Storage wrapped around preferences; the view model reads "permission_deny_count" from it. The third is the school id, which I take from GetDefaultSchoolIdUseCase(preferences).current(). Because the id is read when the view model is built, it has to be stored before the fragment is created. The test does this by writing the key and only then adding HomeFragment.

The test should pin down several things against a local backend for school 7. The postList ends up with the single post's content. The slider becomes visible. The swipeRefresh indicator is not left spinning, and the embedded permission prompt stays gone.